When a user who is not logged in hits a login-gated action, the login screen opens, but the calling screen never learns whether login succeeded. It should be able to get the login result back and carry on, while the publish entry point keeps its current behaviour.

Right now checkPublish(context, requestCode) returns true when UserManager reports a login. Otherwise it starts LoginActivity with a plain context.startActivity, so the requestCode parameter is accepted but never used. A caller that passes a code expecting onActivityResult gets nothing back. The fix is to build the intent once. When the context is an Activity, I launch it with startActivityForResult using the given requestCode. When it is not, for example an application or service context, startActivityForResult is not available, so I keep the plain startActivity.

startPublish currently passes 0, and 0 would now produce a real result callback that probably nobody handles. I switch it to -1, since a negative request code behaves like a plain start with no result delivered. That keeps publish unchanged. Other callers of checkPublish and the codes they pass still need a look. A test should confirm a result arrives only for a non-negative code from an Activity context.